The beneficiary model classes, AncReport among them, map their fields to JSON property names with a project-local annotation, serialization.JsonKey. We want these models to work with Gson, so the same mixed-case and snake_case keys are honoured when Gson builds the objects from responses. Without that, fields won't be populated.

Right now AncReport marks each public String field with @JsonKey, giving the exact JSON property text: "beneficiaryid", "lmpdate", "DistrictName", "SelectReason", "BeneficiaryRegistrationDate" and so on. Gson ignores that annotation. It would only match fields by their Java names, so camelCase names like lmpDate or registrationDate would never line up with those keys. The simplest faithful fix is to swap in Gson's @SerializedName, keeping every key string exactly as it is. Adding a naming policy would not work, because the keys mix casing and styles in ways no single policy covers.

The same swap goes into the sibling classes: MaternityRecord, BeneficiarySummary, BeneficiaryDetails and probably others. After that, any remaining use of serialization.JsonKey, and the code that reads it, still needs a look, and the build needs the Gson dependency. A test should deserialize a sample AncReport JSON with Gson and check that each field, registrationDate in particular, gets its value. Where a key is missing, the field should stay null.